The premium test class still names its tests and its class comment after numbered jobs: "Jobs 16-20" and methods such as job16_draughts..., job17_reversi... and so on up to job20. Those numbers refer to a work list that means nothing to anyone reading the tests now, and they clutter the report output. The test names and the class comment should describe only the behaviour each test checks, such as draughts, reversi, ludo, yacht and peg solitaire. This matches the other test classes being cleaned up the same way, and it keeps test reports readable.

Right now the class comment opens with "Jobs 16-20" and each test method starts with a jobNN_ prefix. The rest of each name already says what the test checks: draughtsBothVariantsAndTheComputerAnswers, reversiFlipsScoresAndTheComputerAnswers, ludoRollsTheDieAndComputersTakeTurns, yachtRollsHoldsScoresAllThirteenLinesAndEnds and pegSolitaireJumpsChangesLayoutAndIsWon. The numbers carry no meaning in the code. They only point to an outside list of jobs, and they will go stale as soon as that list changes or is forgotten.

So I will drop the jobNN_ prefix from all five methods and reword the Javadoc to "The premium games, which start behind the premium check...". The rest of that sentence stays as it is, because it still describes how the tests set up the board directly and play through Main and the board menu. I could put the numbers in @DisplayName annotations instead, but that would keep the same meaningless reference alive. I am renaming, not adding metadata. The test bodies stay exactly as they are: same setup with Play, place and the board constructors, and the same assertions.

The same cleanup applies to the board, command and premium test classes together, so no job numbers are left anywhere. A couple of source comments also need rewording, one of which points at a stale line number in the draughts capture chain. No test behaviour changes, so there is nothing new to pin down. What matters is that JUnit still discovers all five methods. They keep their @Test annotations and stay package-private void methods, so the test count should be unchanged. I should still search for any build config or filter that selects tests by the job prefix before I rename them.